Several fields and parameters carry names that do not match what they hold. The refresh dialog listener's ReadOutcome is called "state", a CardRegistry is called "parser", and the issuer identification number (tag 42) is stored as "country". These should be renamed to say what they are, so the code is easier to read and less likely to be misused.

In the refresh confirm listener, the ReadOutcome field and constructor parameter are called "state". On confirm, onClick dismisses the dialog and passes state.lines, cast to a List of strings, to showResults. "state" says nothing about the object's type or role, and the class comment repeats the vague name. I'm renaming the field, the parameter and the reference in the comment to readOutcome. Behaviour stays exactly the same: the dismiss, the cast and the showResults call are untouched. Since the field is public, anything outside this class that reads it by name needs updating too, and callers of the constructor probably need a look, though they pass the value by position.

I'm doing this together with the other misleading names. Aid's tag-42 field becomes issuerIdentificationNumber, and TemplateHandler now writes to that field. CheckReceiptActivity's CardRegistry field becomes cardRegistry, and ReceiptFieldWatcher now reads that field. A pure rename needs no new test, so compiling plus the existing tests are enough to confirm nothing changed.